View lookups in VoiceActivity, and the same pattern across other activities, adapters and fragments, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In VoiceActivity, the ad container is looked up twice with a cast to FrameLayout. The first is a local variable in the setup code near where instance is assigned, which receives the Facebook AdView. The second is the adPlaceholder field assigned in bindViews. The other lookups in bindViews, such as userPassText, errorText and confirmButton, already rely on the generic return type of findViewById. The two casts are leftovers, probably from before the generic signature existed, and they only add noise. Removing them keeps the declared types, so the compiler still infers FrameLayout.

I am not changing the duplicated lookup or the local variable that shadows the adPlaceholder field. That belongs to a separate cleanup. I am applying the same edit to the sibling activities, adapters and fragments so the codebase stays consistent. A build plus lint is enough to check this. Nothing runs differently, so no behavioural test is needed.